The lottery notification screen has small Kotlin style warnings that clutter lint and IDE inspection output. A local is assigned only to be returned on the next line, a dialog is stored in a variable only to be shown, and a lambda names its parameter `it` explicitly. Tidy these up so the code reads cleanly, with no change in behaviour.

In LotteryNotificationFragment the `lottery` lazy block casts the serializable argument to Lottery, stores it in `extra`, and then returns `extra`. The error dialog is built into `dialog` and then shown through it. The draw-day lookup writes `{ it -> it.day == day }`, which names the implicit parameter for no reason. Each of these draws an inspection warning. Each one can be rewritten without changing its result: return the cast expression directly, chain `.show()` after `.create()`, and drop the `it ->`.

I'm keeping the cast and its existing comment. A missing argument still throws because null is cast to a non-null Lottery, and this is purely a readability pass, so I won't fix that here. The dialog keeps its title, message and OK button exactly as they are. `singleOrNull` keeps its semantics, including returning null when there are duplicates, which then falls back to `false`. The same cleanup is going through related files such as the ticket scanner view model and AddReminderFragment. Because nothing observable changes, existing tests should pass as they are. At most, a test could confirm that the draw-day string comes out the same for the checked days.